Our GeckoLib animatronic entities, Funtime Foxy and the other animatronics, each draw an extra full-bright glow layer built from a glowmask texture. We don't want that glow. These entities should render with their normal texture and ordinary world lighting, consistently across all the animatronic renderers.

Right now the FuntimeFoxyRenderer constructor passes a new FuntimeFoxyModel to super and then calls addRenderLayer with an AutoGlowingGeoLayer. That layer draws a full-bright pass taken from the glowmask version of the renderer's texture, so the entity gets lit regardless of its surroundings. The same two-line pattern is copied into MRC, Endo1, Endo2, NSun, JJ, BB, Ennard, Ballora, Fredbear, ToyFoxy and ToyFreddy. It probably also exists in renderers I haven't opened yet, which still need a check.

The fix is to drop the glow layer from each constructor and remove the now-unused AutoGlowingGeoLayer import. I'm not going to turn the glow off per entity or keep it behind a switch. Nothing in these renderers uses the glow selectively, and the task wants it gone everywhere. The model and the texture override stay untouched, so base rendering doesn't change. To test, spawn each animatronic in a dark area and confirm it is shaded like a normal mob, with no full-bright overlay. Also confirm nothing fails when a glowmask texture is missing.